Local names inside ForwardingCallback's callback methods no longer fit what they hold. In several places a local is named instance, list2, k, businessNameBinding or taskResultCallback, and these names hide or misstate what the variable is: an adapter called list2, a completer called k, a TaskCompletionSource called a result callback. Anyone reading or debugging these forwarding paths has to stop and work out each role. The methods should read plainly, with each local named for the object it stands for. Behaviour must stay exactly as it is. The sibling adapter class is getting the same cleanup.

ForwardingCallback implements several interfaces and casts its target to a different type in each method. In apply it casts to EventGDTLogger but calls it instance. The EditorAssetsActivity callback puts the editorBackgroundAdapter in a local named list2, next to a real list called list. That pairing is the worst of them, because the clear-then-swap logic compares list against assets and the reader can easily mix up which is the adapter. In attachCompleter the completer parameter is named k. In onSuccess the activity's binding is called businessNameBinding, which refers to a screen this activity doesn't seem to be. In then, the TaskCompletionSource is named taskResultCallback, though it is a source that gets its result set, not a callback.

I only rename, and each new name comes from the type or accessor it holds: logger, adapter, completer, binding, completionSource. Cutting out the locals or inlining the casts would also help, but that reshapes control flow I want left untouched. In particular, the identity check list !== assets has to keep running against the adapter's old list before backgrounds is replaced. The comments beside these blocks stay valid as they are.

Renaming the attachCompleter parameter is the one change visible beyond the method body. In Kotlin, a named argument at a call site would bind to the parameter name, so callers passing k = would break. Kotlin also warns when an override's parameter name differs from the one in the supertype, so I still need to check what CallbackToFutureAdapter.Resolver declares. The other renames are locals and stay inside their methods. ActivityCallbackAdapter is getting the same treatment, with o becoming value and assets becoming uri, so both adapters read the same way.

Since nothing is meant to change in behaviour, the existing tests should still pass. Any test here should pin down the edge behaviours the renames pass through. The background adapter's old list must be cleared only when it is a different object from the new assets. A failed task with no exception must leave the TaskCompletionSource unresolved. attachCompleter must still return "ProcessingImageReader-close" and store the completer under mLock.